In the "save to bank" dialog, the outlined button that closes the dialog shows the wrong content. It uses the main button's content. It should show the content meant for a secondary or dismiss action, so users can tell it apart from the primary action.

Inside SaveToBankDialogContent, the outlined button is built with ColorUtils.outlinedButton. Its click action comes from closeCallback, and its modifier fills the width. Today its content argument is ConstantsF.buttonContent, which is probably the same composable content the primary button uses. So the close button looks or reads like the main action, and that is the bug. ConstantsF already appears to provide a separate content entry for secondary buttons, secondaryButtonContent. The fix is to pass that instead.

I want to keep the edit narrow. Every other argument stays as it is: the click action, the fillMaxWidth modifier, the enabled flag, the null defaults and the composer flags 805306422 and 508. That way the recomposition wiring is unchanged. I still need to check that secondaryButtonContent has the same composable lambda type as buttonContent, and that it fits this dialog. A UI test should confirm that the dialog's outlined button renders the secondary label and that tapping it still calls the close callback.